On the History page, the switch between the empty-state layout and the lists is decided only once, when the view is created. After a refresh of the horizontal lists, the page can show "no data" even though videos are now downloaded or watched. It can also show empty lists after the store is cleared. The page should always match what the store holds after each refresh.

Today refreshLinearLists re-reads downloadVideos and watchedVideos from videoStore and rebuilds both horizontal adapters. Its own doc comment says it leaves rlout_no_data and rlout_data alone, because their visibility is set only in view creation. So when the fragment was created with an empty store and the user then downloads or plays a video, the refresh fills the adapters behind a hidden data layout. The history test now covers exactly this by downloading and playing from Main before opening history, instead of seeding the database up front.

I'll set both visibilities right after the fresh reads. The no-data layout is VISIBLE only when both lists are empty, and the data layout is the inverse. If either list has items, the data layout shows, even when the other list is empty. I'll fix the doc comment to match. The grid refresh path probably has the same gap and still needs a look. A test should pin down that history opened after in-app downloads and plays shows the data layout with both lists filled.